Our view binding classes for the eco box, the parcel widget and its list items, the fingerprint dialog, the available-date row, the parcel station result list and others find each child view through an unclear helper, `I.h_2.e(id, rootView)`. Nobody can tell at a glance what that helper does or whether it behaves the way binding code expects. I want every one of these classes to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: bindings should succeed, fail on missing required views and leave optional views null exactly as they do now.

Each `bind` method follows the same pattern. It sets `id` to a resource id and casts the result of `I.h_2.e(id, rootView)` to the expected widget type. If the result is null, it breaks out of the `missingId` block, so the first missing view stops the remaining checks. Some views need no lookup at all because the root itself is the container, such as `llEcoBoxContainer` and `fingerprintContainer`, and those are cast straight from `rootView`. In `RowAvailableDateBinding` two lookups are optional and have no null check, so a missing view leaves the field null.

The trouble is only that the helper's name tells a reader nothing. Because the call sites treat null as "not found", it is probably a find-in-descendants lookup. That is also the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments in the reverse order and returns null when no child has that id. I still need to check `I.h_2.e` closely before I swap it: it must return null rather than throw for an absent id, and it must search the whole subtree rather than only direct children. If either differs, the optional fields or the `break missingId` paths would behave differently.

I am replacing the call one for one and leaving the rest of each method alone. Reworking the labelled-block structure or merging the checks into a loop would change how the first missing view ends the checks, and that ordering is documented in comments. I am using the fully qualified name at each call rather than adding an import. That keeps the edit mechanical across many files and avoids touching import blocks. The casts, the null checks, the root casts and the optional lookups all keep their exact shape.

This has to happen in every binding class that uses the helper, not just the ones I open first. A project-wide search for `I.h_2.e` should come up empty afterwards. Several classes already implement `ViewBinding`, so the library is probably already on the classpath, but the build files still need a look. Once nothing calls `I.h_2.e`, I can check whether the helper has any other users before deciding whether it stays.

A test should inflate each affected layout and confirm that `bind` returns a binding with every required field non-null. It should also bind a layout missing one required view and expect the same failure as today, with the resource name of that first missing id. For `RowAvailableDateBinding`, it should bind a layout without `rlParcelRedirectionOptionsChangeDate` and `tvParcelRedirectionOptionsChangeDateDay` and confirm that those fields come back null while binding still succeeds.